When a hero is given experience vials from the plus beside its card's experience bar, the hero's level and the level-up effects come out wrong. The card and the level-up step should both use the hero's real level and experience from before the vials.

For ADD_HERO_EXP, the handler captures a result pair before calling EquipmentRules.addItemExp so the caller can compare before and after. Today that pair is the hero's getXp() and UnitStats.getExpToLevel(getLevel()). The caller probably wants the old level, since the level-up listener takes an oldLevel, and it can work out the requirement from that level itself. There is a second problem too. The accessor that holds the level is getGold(), not getLevel(). The name is unclear, but the test's check after the vials reads the level through it. So even the requirement is taken from the wrong value.

I will make the pair the previous level from getGold() and the previous getXp(), still read before addItemExp runs. That drops the UnitStats use here, so its import goes. HeroSummaryWindow and HeroLevelListener need the same switch to getGold(). A test should start a level-3 hero at 100 xp and use three 60-xp vials. It should check level 4, xp of 280 minus getExpToLevel(3), two vials left, and the card's new label and max.